The code still uses its own `Supplier2` interface, while the shared configuration and provider classes are moving to Guava's `Supplier`. This component must keep working once its key source and device-match rules come from standard Guava suppliers. Otherwise it fails where those objects are unwrapped.

In `SessionComponent`, two places unwrap a value by casting to `Supplier2` and calling `get()`. The constructor does this on `keySource.target` to obtain a `ByteBlob`. `matchesType` does it on `primary` to obtain the list of `DeviceMatchGroup` entries it iterates. Across the project, providers such as `GateProvider`, `FieldValueSupplier` and `MediaSourceSupplier` are switching to implement Guava's `Supplier`. Fields like `OnesieUrlSource.configSupplier` are switching too. Once that happens, these objects no longer satisfy a `Supplier2` cast, and both call sites would probably throw a cast exception at runtime. I could keep `Supplier2` as a bridge that extends `Supplier`. That would leave two names for the same idea, so I am moving every cast to Guava's `Supplier` instead.

This file needs the Guava import. Each cast also needs a look to confirm it compiles in Kotlin against Guava's generic interface. Apart from the cast, the rest of the logic stays the same: the `get()` calls, the `ByteBlob`/`List` casts and the iteration over groups. A test should give `matchesType` a `primary` backed by a Guava `Supplier` returning `DeviceMatchGroup` entries. It should then check that matching still behaves as before, including when the group has no rules.